If some library logs through SLF4J before our logger bootstrap runs, log4j2 has already started and built its configuration without our custom configuration factory. Our bootstrap then reconfigures, but the result is still the stock configuration, so our logging setup is silently missing. Bootstrap should end with our configuration in place no matter what logged first.

At present the bootstrap in C42LoggerConfig sets the system property log4j.configurationFactory to C42LoggerConfigurationFactory and then calls reconfigure(). That is enough only when log4j2 has not started yet, because log4j2 reads the property once, at startup. If a library emits an SLF4J line first, the LoggerContext already exists and its configuration was built by the default factory, so reconfiguring just rebuilds the same kind of configuration.

After reconfigure() I fetch the current LoggerContext with LogManager.getContext(false). If its configuration is not a C42LoggerConfigurationFactory.LoggerConfiguration, I install a new C42LoggerConfigurationFactory through ConfigurationFactory.setConfigurationFactory. Then I set the context's config location to the URI of the existing configuration source, so the factory builds from the same file instead of going through rediscovery. When log4j2 started late, the type check passes and this does nothing. One edge case needs a look: a default configuration with no backing file may not give a usable URI. A test should log through SLF4J before bootstrap and then check that the context's configuration is our type.